The composable code in this file reads the composer's compound key hash and its current composition-local map. It does so through the field `compoundKeyHash` and the method `currentLocalMap()`. Other screens reach the same values through the getters `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I want the title section's column and its nested box to use that same getter-based access, so all screens go through one consistent composer API and nothing depends on internal fields or old method names.

Right now the title section builds a column and, nested inside it, a 34-high background box. Before materializing each modifier, it captures `composerImpl.compoundKeyHash` directly as a field, and it captures the local map through `composerImpl.currentLocalMap()`. Screens that are being updated alongside this one, such as the notification settings, web filter and other-device content, already move to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Some of them called `currentCompositionLocalMap()` before, so even the names being retired vary from file to file. The cause is drift. Each screen touches the composer's internals in its own way, and reading a raw field ties this code to the composer's field layout instead of its public surface.

I'll switch both capture sites, for the column and for the box, to the getters, and keep the local variable names and everything around them as they are. I won't add a shared helper for the capture. The other screens do it inline, and a helper would make this file the odd one out again. The values feed the node setters later in the function, so the only thing that has to hold is that the getters return the same hash and map the old access did. That still needs a check against the composer. A test should render the title section and confirm the column and background box lay out as before. It should also confirm that recomposition with an unchanged `dirty` still skips. Any other files still using the old accessors need the same update.